The full-screen image viewer is very hard to read and maintain. Its action bar setup, its Glide image load and its storage-permission check all go through short, meaningless method and class names (such as `w`, `x`, `y`, `c_2`, `f_2.a`). The image load even writes `RequestBuilder` fields like `I`, `J` and `K` by hand. Nobody can tell at a glance what the screen does or safely change it. The viewer should express the same behaviour through the standard AndroidX and Glide APIs: show the image, attach the result listener, and request storage permission before saving.

Right now `onCreate` configures the action bar with `w(true)`, `x(false)` and `y()`. I read these as enabling home-as-up, hiding the title and showing the bar, and the standard names say exactly that: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `show`. The image load is the worst part. It gets a `RequestManager` through `Glide.c(this).c(this)` and builds a `RequestBuilder` for `Drawable` by calling its constructor directly. It then sets `I` to the URI and `K` to true, and merges an options object made from `c_2().i()`, an option keyed by `i_2.b` set to TRUE, and `n()`. Finally it replaces the listener list `J` with a new `ArrayList` holding only `ImageRequestListener`, then calls `t(imageView)`. Nothing here reads as intent, and any change to Glide internals breaks it silently.

I'm rewriting the load as `Glide.with(this).as(Drawable.class).load(imageUri).apply(new RequestOptions()).listener(...).into(imageView)`. `load` probably covers both the model assignment and the "model set" flag that `K` stood for. `listener` replaces any existing listeners with a single one, which matches the existing comment, so I can drop the manual list handling. Calling `into` last keeps the guarantee that the listener is attached before loading starts.

I could keep the direct constructor call and simply name the fields. But that still couples the screen to builder internals, so the fluent public API is the better fit.

One thing needs a careful look. The old options applied `i()`, the `i_2.b` option and `n()`, and I am applying a bare `RequestOptions`. I can't say from these lines what those three calls did. Before settling, I need to confirm whether any of them mattered for how the image decodes or is cached, and add the matching `RequestOptions` calls if so. The permission path is simpler. `f_2.a` and `f_2.b` line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same `WRITE_EXTERNAL_STORAGE` permission and request code 1, so `onRequestPermissionsResult` keeps resuming the save.

Other classes in the project are getting the same treatment toward real Glide, AndroidX and chart names, so the imports here should use the library packages too. I also need to check whether the `ArrayList` import is still used anywhere after the listener change. A test should cover several things. A valid URI shows the image and invokes `ImageRequestListener` exactly once. A null URI still takes the else branch. The action bar shows the up arrow without a title. Choosing save without the permission requests it with code 1.